The server-backed tests have no way to check what the user is told or shown when input is rejected: no check for the text of a snackbar or dialog, and none for the red-border marking on a field. The change-password flow, with its offline, validation, wrong-password and success paths, needs tests that pin down this feedback. Without a shared way to check it, each test would write the lookup again.

The shared abstract base, ServerTestBase, already gives subclasses small helpers such as a next-started-activity lookup and a row accessor for lists. It has nothing for feedback that lives outside the activity's own layout. A snackbar shows its message in a TextView inside the activity's decor view, and a dialog shows its message under its own window's decor view. So I want one recursive walk from a given root that returns true when some TextView's text equals the expected string exactly. Callers pass activity.getWindow().getDecorView() for snackbars and ShadowDialog.getLatestDialog().getWindow().getDecorView() for dialogs. The match is exact, not a contains check, so a longer message cannot pass by accident. The walk descends only when the view is a ViewGroup.

Invalid fields are marked by swapping in a drawable background. Robolectric's shadow drawable records which resource a drawable was created from, so backgroundOf returns getCreatedFromResId for a view's background, and a test can compare that to R.drawable.edittext_red_border. These helpers need the ViewGroup import. While adding it I also put the Context and AppSettingsPref imports in order. The account test should then step through each validation stage and check which field gets marked and which message appears.